The HTTP callback API is hard to work with. Every `AjaxCallBack` hook has a single-letter name: `a`, `b` or `c`. Success, failure, start and progress are all overloads of `a`, told apart only by their parameter lists. The `WiseHttp` download entry point has the same problem. Anyone reading `ActivityDetailFragment` or the other screens that export, import or download files cannot tell at a glance which handler runs when. I want these callbacks and the download call to have descriptive names throughout the app. Runtime behaviour must stay exactly the same.

In `ActivityDetailFragment` there are three anonymous callbacks. The export callback (`AjaxCallBack<String>`) overrides `a(Throwable, int, String)` to dismiss `progressDialog9`, and `a(String)` to decode and parse the response. The second request's callback does the same pair. The `ApiRequest.download` callback (`AjaxCallBack<File>`) overrides `a(File)` to dismiss the dialog and trigger a media scan, and its failure `a` additionally shows the "文件下载失败了" toast. It is unclear why the hooks carry these names. The only thing distinguishing success from failure, start or progress is the signature, so every reader has to decode it.

The fix is to give the hooks in the base class real names: `onSuccess`, `onFailure`, `onStart`, `onLoading`, `isProgress` and `getRate`. `WiseHttp`'s download method becomes `download`. Those definitions probably live in the library sources and still need a look. I'll rename in place rather than add a subclass whose named methods delegate to `a`. A delegating layer would leave two vocabularies in the codebase, plus an extra hop for every callback. Since every override here carries `@Override`, a renamed base method turns each stale override into a compile error. The compiler therefore lists every subclass I must touch, including `DownloadFileService`, the edit fragments and the image viewers.

The bodies stay untouched. Each override still calls its super method first and then performs exactly the same dismiss, parse, toast or scan steps. A test should pin that dispatch. It should check that a success response reaches the parsing path and dismisses the dialog, and that a failure dismisses the dialog, with the toast appearing only in the download case. It should also check that progress callbacks still report count and current in the same order.